The home screen and its related pages (the home tab container, the "mine" page, the game lists, recent games, the web-based task and turntable pages, and the overlay dialog) are full of explicit casts around view lookups, such as `(TextView) findView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the type they are assigned to, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and leave imports that exist only for the casts. Clean them up so view binding reads plainly, with no change in how any screen behaves.

In `HomeFragment.initPage` some fields are already assigned straight from `findView` with no cast, such as `topBar` and `redbagPanel`. Others wrap the same call in a cast: `tabLayout`, `avatarView`, `goldView`, `creditView`, `countdownButton`, `redbagView` and `checkInButton`. The click target for the withdraw button is even cast to `ColorfulButton` just to call `setOnClickListener`. That mix tells me `findView` is probably already generic, returning whatever type the assignment expects. `View.findViewById` is also generic on current SDKs, so the cast on the tab's `text_view` lookup is redundant too. I still need to confirm the compile SDK level and the signature of `findView` in the base fragment before I rely on this.

The fix is to drop the casts. I won't add typed helper methods per view, because that only adds surface area. Where the result is assigned to a typed field or local, the compiler still inserts the same checked cast, so runtime behavior is identical. The one subtle case is a lookup used directly as a receiver, such as `findView(R.id.withdraw_button).setOnClickListener(this)`. There the type variable resolves to `View` and no narrowing cast is emitted. The old code would have thrown if the layout held something other than a `ColorfulButton`, and it no longer will. That is harmless, since only `View` methods are called. The same pattern applies elsewhere, for example in `MinePage`'s row listeners and in `GameListFragment`'s `ViewUtils.show`, assuming `show` accepts a `View`.

The same cleanup goes through the sibling pages and `OverlayDialog`. Imports that become unused, like `HorizontalScrollView` and `BridgeWebView`, come out with it. There is no logic to test beyond a clean build. The meaningful check is that the home, mine, game list, recent games, task, turntable and dialog screens still inflate and bind their views without a `ClassCastException`, and that their click handlers still fire.